Pulling appointments again keeps adding consultation diet records. Because Diet has no primary key, each pull inserts a fresh copy next to the old ones, so the same consult's diet appears more than once. Re-pulling should leave exactly one current diet record per cdr_id.

Right now the puller reads "consult_diet" and skips it if it is JSON null. Otherwise it builds a Diet from each element and calls copyToRealm inside its own transaction. The existing comment says outright that copyToRealm never updates an existing row, and since Diet has no primary key, copyToRealmOrUpdate isn't an option. Every pull therefore piles another duplicate onto the rows left by earlier pulls. The "Diet Count" log should show the count climbing.

I'll keep the per-element transaction. Inside it, I'll first delete any Diet whose cdrId equals the element's cdr_id, using optInt so a missing key gives 0 instead of throwing, and then insert the new row. I'm doing this instead of adding a primary key, which would need a schema migration. I'm also not clearing the whole table, which would drop diets for consults outside this pull. One catch: if a single response holds two elements with the same cdr_id, only the last one survives.

The wait-room refresh task has the same insert, so it gets the same delete-before-insert. A test should pull the same payload twice and check that the count for each cdr_id stays at one.